The heart-rate statistics footer shows a time range between the minimum and maximum readings, and which time comes first rests on a date helper whose sign convention is not obvious from the call. As the shared date utilities are being tidied, the range should always start from the earlier of the two readings, with that rule clear from the code.

Today the footer's tvTime shows only the max date when min equals max or min is 0. Otherwise it checks whether DateUtils.getMillisBetween(minDate, maxDate) is positive to decide which date gets the full month-day-time and which gets only hour-minute. The comment just says "the sign of getMillisBetween", so a reader must open that helper to know which reading is later. Other DateUtils callers are also being moved to new names (getTime to formatDate), so I don't want this logic tied to a helper whose meaning could shift. I'll parse both dates with DateUtils.parseTime(..., null) and subtract max from min: a positive result means the min reading is later, so the max date leads. I'll update the comment to say the same.

Equal timestamps give zero, which is not greater than zero, so they fall to the min-first branch as before. I still need to check what parseTime returns for a null or badly formatted date, because that value would drive the ordering. Tests should cover min later, min earlier, equal times, and the single-value cases.